The landscape stock-detail header still calls the older quote, date, colour, text-style and service-lookup helpers. The shared modules now provide these under other names and packages, so this view falls out of step with the rest of the market module and may no longer build. It should be moved onto the current helpers. It must still show the same things: market time and status, the delay badge, price and change colouring, the stock name, and the main and sub trade status. Landscape and portrait stock pages should keep drawing the same quote data the same way.

Today the view gets its MarketConfigureService through ServiceHolder.INSTANCE.getMarket().getConfigure().getService() from the `service` package. It takes the market name from MarketConfig2.Companion.getInstance() and the counter's time zone from QuoteUtils.getTimeZone. QuoteUtils.isHideTimeStatus decides whether to blank the time, and QuoteUtils.isWithoutMarketStatus gates three places: the market time text, the status text and the delay badge. Price precision comes from QuoteUtils.getPriceScale. Colours come from accountService.getFlatColor, getRiseColor and getFallColor. The name gets its style from TextViewUtils.applyTextStyle. The sub status is read through getSubTradeStatus. The other modules have moved to different entry points. ServiceHolder now lives in `services`, with market().configure().get(). ViewHelper lives in `ui`. DateTimeUtils owns getTimeZoneId. QuoteUtils exposes getMarketName, shouldHideMarketTime, shouldHideTradeStatus and getPricePrecision. Sibling views follow the same pattern, for example the no-quote base info view moving to isShowPrice and toDoubleValue.

I am doing a rename-level migration and not touching the logic around these calls. The flow in each method stays as it is: the null guards, the `dataTimeStamp * 1000L` scaling, the placeholder-time branch, and the sign test on `change` that picks the colour. I could wrap the old names in local shims, but that would only keep the old vocabulary alive in one file while the rest of the module moves on.

Two spots need more than a rename. First, configureService.getTradeStatusText now returns a CharSequence. I'll widen the local `status` variable to CharSequence rather than call toString(), because a String would throw away any spans the service puts on the text. tvMarketStatus.setText takes a CharSequence, so nothing else changes there. Second, the sub status now comes from getSubStatus2. The old comment says the text depends on both main and sub status. I need to check that getSubStatus2 carries the same values getTradeStatusText expects for its second argument; the name alone doesn't prove that.

The colour calls now go to the *Special variants, still passing isVAHK(). I should check in the account service that these give the same rise, fall and flat colours for the VAHK and non-VAHK cases. That matters most for the flat colour used in the empty-price branch, where both tvStockPrice and tvStockUpdate get it. Likewise, shouldHideTradeStatus has to cover exactly the counters that isWithoutMarketStatus covered. Otherwise the delay badge could appear for counters that should never show it, whatever the latency. getPricePrecision has to keep taking the CharSequence price, because formatChange depends on the scale it returns.

After the market-name call moves to QuoteUtils, the MarketConfig2 import may have no remaining use in this file. I should check and drop it if so, together with anything else left unused. Other callers of the old helpers in this module probably need the same migration, and I'll search for them rather than assume.

Tests should fix the observable output. With a zero timestamp the time is empty. With a non-zero one, it is formatted in the counter's zone as "MM.dd HH:mm:ss". For statuses where shouldHideMarketTime is true, the time is blanked. For counters where shouldHideTradeStatus is true, the status shows the placeholder and the delay badge is GONE. Price colour should follow the sign of the change against preClose, with the flat colour used when either value is empty. The status text set on tvMarketStatus should keep any styling the service returns.